In the approved appointments list, scrolling can show details that belong to another appointment. When an entry has no first name, no time, no designation or no meeting title, its row can keep the name, time, designation or message of whichever appointment used that row before. This happens whether the logged-in user sent or received the request. Each row should show only its own appointment's data. Fields that are empty should be hidden, and an empty time should leave the time label blank. Otherwise users may read the wrong person or meeting against an appointment.

In `getView` of `MyAppointmentApprovedAdapter`, each field is bound with an `if` that checks the field is not empty. First it decides whether the logged-in user is the receiver, by comparing `logged_in_user_id` with `getRecevier_id()`. If so, it shows the sender's fields; if not, it shows the receiver's. The name has two branches: first and last name together, or first name alone. Time, designation and meeting title each have one branch. None of these branches has an `else`. When a value is empty, the view keeps whatever text and visibility it had before. The comment above the name block even states this: "An empty first name leaves the label untouched."

That is the cause. `BaseAdapter` list rows are recycled through the holder, so `tvAppointPersonName`, `tvAppointmentTime`, `tvAppointPersonDesig` and `tvAppointPersonMessage` may still hold values from a different appointment. An earlier bind sets a view to `VISIBLE` and fills in text. A later bind for an entry with an empty field skips that view entirely, and the old value stays on screen.

My fix is to add an `else` to each of these conditionals, in both the sender and the receiver half. The name, designation and message views are set to `GONE`. This matches the existing branches, which toggle visibility: the name and designation branches explicitly set `VISIBLE`, and the meeting-title branch probably does as well. With `GONE` in the `else`, each bind fully decides the view's state. The time label is treated differently. Its branch never changes visibility, and the existing comment says a parse failure leaves `stringTime` empty and clears the label. So for an empty time I set the text to "", which follows the behaviour the code already has. Another option is to reset every view at the top of `getView` before binding. That would mean two writes per field, and it would split the rules for each field across two places. Completing each conditional keeps every field's rule in one spot. I also update both comments so they say the label is hidden.

Some edge cases stay as they are. If the first name is empty but the last name is set, the name is hidden, because both existing branches require a first name. The check still uses `equalsIgnoreCase("")`, so a null field would still throw. That behaviour does not change. In the receiver path, the time parse failure case still leaves the label empty, as it did before.

The pending adapter has exactly the same pattern and is getting the same treatment, including putting its action icons back for received requests. The discussion comment adapter is also getting `else` branches that clear its text. The profile image blocks in this adapter switch between `ivAppointPersonProfileNA` and the loaded image. They do have branches for both cases, but I still need to check that each path resets both image views, and whether the approve and cancel icons in this adapter also need resetting.

A test should build the adapter with two appointments. The first has every field filled. The second has an empty first name, time, designation and meeting title. The test binds the first, then calls `getView` for the second while passing in the first row's view. It then asserts that the name, designation and message views are `GONE` and the time text is empty. It should do this once with the logged-in user as receiver and once as sender, since the two paths read different getters. A final check should confirm that binding a full row after an empty one makes the views visible again.